The inside-temperature check still sends its AT query as a literal string typed inline, while other BLE commands are moving to named shared definitions. Protocol strings should live in one place, so a change to the device protocol does not have to be hunted down across device classes.

In `bleInsideTempCheckSteps`, step 0 builds a `BleCommand` from the literal "AT+TEMP?" with a 500 ms wait and hands it to `bleInstrDoer.bleCommandListApplyStep` under `TASK_IDX_INSIDETEMPCHECK`. The battery check in `Device` is getting the same treatment, becoming `BleInstructions.CommonCommand.BATTERY_CHECKING`, and the click-task names are becoming constants. I want the temperature query to follow suit as `BleInstructions.CommonCommand.INSIDE_TEMP_CHECKING`. That means importing `BleInstructions` into this file and making sure the constant exists in `CommonCommand` with exactly the same text, "AT+TEMP?". That needs a look if it isn't already there.

The 500 ms delay and the step flow stay as they are. This is a naming change with no change in behaviour. A good test asserts that the constant still equals the old string and that step 0 queues one command with that text and a 500 ms interval.